The offline setup offers a "Peaceful village" wolf count only when a game master is running the game, but that rule can be sidestepped. If I turn GM mode on, lower the wolf count until it reads "Peaceful village", and then switch GM off, the game is created with that peaceful-village setting even though no GM is present. That is a combination the setup otherwise refuses. When there is no GM, starting the game should give a normal game with a random wolf, and the setup screen should show that the count is now random.

When the offline game is created, OfflineSettingFragment reads the likely-word choice and then copies wolfNum straight into room.worfNum. A peaceful village is stored as a value at or below -1, random as 0, and real counts above that. The decrement button only reaches the peaceful value while gmOK is checked. Nothing clears that value when the user switches GM off afterwards, so a stale -1 is still sitting in wolfNum at creation time. The room is then built as a peaceful village with no GM, which is probably a combination the rest of the game does not expect.

I could reset the count inside the gmNo handler. The creation path is the one place every route passes through, though, whatever order the toggles and buttons are pressed in. So just before room.worfNum is assigned, I'll check for wolfNum <= -1 together with gmOK not being checked. In that case wolfNum becomes 0 and wolfNumTextView is set to setting_random, so the screen matches what is actually created. Explicit wolf counts and the random value are untouched, and so is a peaceful village chosen with the GM still on. I'll add a short comment there stating the rule.

On the test side, OfflineTest needs a case that walks exactly that path. It opens the setup and goes past the names, ticks gmOK, and presses offlineWolfNumRemoveButton until the label reads "Peaceful village". Then it ticks gmNo, creates the game, and checks that the play screen reveals a word for all four players. That confirms a real game started rather than a peaceful one. It fits naturally at the end of resultRules, right after the existing "peaceful village" outcome, by returning to the top screen and starting a new setup.

While I'm in this file I want to fold the separate W2 test into resultRules, because the two repeat the same setup steps. The time-limit check (add a minute, expect "3 min") moves into resultRules' first game. The word-reveal assertion becomes concrete there too. With wolf index 1 and the words "sun" and "moon", the reveal should read sun, moon, sun, sun. The comment on resultRules should say it now covers W2 as well.

One more small fix belongs in genreOf. It puts the language literal straight into the SQL, while the word is already passed as a bound argument. I'll bind "en" as a parameter too, so the query follows the same style as the other word-database lookups being tidied in the tests. The assertion it serves stays the same: the genre and sexy flag for a word in English.